The generated page classes reach their shared constants through nested holders on `Cache`, but the references don't match how those holders are now named. The holders use Java's capitalised class-style names, while this page and others still use lower-camel names such as `parameterKeys`, `taxReliefTexts` and `formLabels`. As a result the pages don't compile against the current `Cache`.

Each page should refer to the holders by their proper names, so that the project builds and the references are consistent. Each field should keep the same key array and parameter-type constant it used before.

This page builds its field nodes and restrictions almost entirely from shared constants on `Cache`.

- The `IsEvalOn` check uses a bool parameter-type array.
- The `Msg` call uses `fKey`, `fieldNonNegativeMessage` and a three-string type array.
- The `FieldNotes` attribute uses `intFourStringListType`.
- Most `Field__Standard*` constructors take a key array such as `codeF1`, `codeF10` through `codeF46`, `field23Ids`, `field44Ids` or `formCodesF1141`.

All of these are reached through lower-camel members: `Cache.parameterKeys`, `Cache.taxReliefTexts`, `Cache.formLabels` and `Cache.formLabels2`.

The need comes from `Cache` itself. Its groupings are named like nested classes: `ParameterKeys`, `TaxReliefTexts`, `FormLabels`, `FormLabels2`, and likewise `FormTexts` and `CountryLabels` used on other pages. A reference to `Cache.parameterKeys` no longer resolves to the right holder. Other pages show the same shift. The `Page__BINPUTUDLINDK__sid2` class moves to `Cache.TaxReliefTexts.specialBusinessForeignKey` and `Cache.CountryLabels.keyTypes`. `Page__BAARSOPGPERSON__sid1` moves to `Cache.FormTexts`. `Page__BPRFINANSIELLEKONT__sid1` drops its `Cache.StandardFieldDefs1.boolTypes` and `emptyExprArray` in favour of the `ParameterKeys` equivalents. This page has to follow the same convention.

I'm going with a straight rename of each qualifier and keeping the member names (`codeF12`, `boolParamTypes`, `field32Ids` and so on) exactly as they are. The alternative the code hints at is inlining literal arrays, the way subNode[17], [39], [41] and [50] already pass `new String[] { "F1140", "VisUdland", "" }` and similar. That would duplicate data the cache exists to share, and would spread the risk of a typo in a field key across hundreds of pages. Keeping the shared holders means the only thing that changes is the path to them, so each field keeps the same identity and attribute index.

One reference needs more than a rename. subNode[54] currently points at `parameterKeys.thirdTrailingCurrencyCodes`. I'm pointing it at `Code_F630` on the `FormLabels2` holder instead, which is probably where the key for that trailing currency field now lives. I need to confirm that `Code_F630` really holds the same field code, name and empty third element that the old array held. Otherwise the field at index 292 would bind to the wrong form attribute.

subNode[53] still reads `Cache.parameterKeys.secondTrailingCurrencyCodes`. That reference needs a look: whether it resolves once the holder is capitalised, and if not, where that key now lives.

The edge cases are about values, not names. The `'a'` flag arguments on the panel and button fields and the numeric indices (203 through 292) stay untouched, and so do the restriction structure and the `ActionAssign` of `ValueNothing` into attr[245]. A misrouted holder would still compile if both holders happened to have a member of the same name. That is why I'm matching member by member rather than relying on the compiler alone.

Beyond this file, every other page that uses the lower-camel names has to move in step. The holder declarations in `Cache` must expose exactly these names.

For testing, the first bar is a clean compile of all pages. Beyond that, a test should build this page and assert the following:

- subNode[14], [28], [46] and [54] carry the expected field codes (`F1`, the field-23 ids, `F43` and `F630`).
- The `IsEvalOn` restriction still uses the single-bool parameter-type array.
- The `Msg` restriction still uses the three-string parameter-type array.